The women's health and mental health programme screens have no UI coverage on the phone. Nothing checks that logging a period day from the women's health programme saves the day, shows it with its date, and stores it in the wellness data. Nothing checks that the one-minute breathing exercise on the mental health programme starts, moves from the breathe-in prompt to the breathe-out prompt, and goes back to its resting text when stopped. Both flows need regression tests.

The care plan screen test class already drives screens through the harness helpers: open a route, then waitFor text, tap, and assert on nodes. It also checks persisted state directly, as the questionnaire test does through DocumentRepository. I add two tests in the same style. For the period log, I open "programme/womens_health", wait for the empty state "No days logged yet", tap "Log day", and confirm. The label "Save" probably appears more than once once the dialog is open, with one copy on the screen behind it. So I target the last match with onLast, which needs its import. Then I wait for today's date in "d MMM yyyy" form and check that today is a key in the "cycle" date map that wellness.readDateMap returns from loadData.

Today is taken as LocalDate.now in UTC. I still need to look at whether the screen and the wellness store also use UTC, or the test could fail near midnight. The rendered date format also has to match what the screen shows.

The breathing minute runs on the compose clock, so letting it auto-advance would rush past the prompts. I turn off mainClock.autoAdvance before tapping "Start 1 min". I step one second and expect "Breathe in slowly…", then four more seconds and expect "Breathe out…". These timings assume the inhale phase lasts four counts, which matches the "4 counts, out for 6" wording. After tapping "Stop" and advancing, the idle instruction text should come back. That pins down start, the phase change, and stop.